The level script code is hard to follow because its names describe the wrong things. Each script entry holds a time, an item type and a lane, but the entry's fields are called score, rank and level. The loader's parameter is called stage and the script's fields are called rank and level, which clashes with the game's real level number. The flag on setPlaying is called resume when true actually means restart. The names should match what the values mean, and behaviour must not change.

Today loadScript(stage) plays "/level" + stage + ".mid" for two loops and registers itself as a player listener. It opens "script" + stage + ".scr" and reads 10-byte records, each an 8-byte long and two bytes, into ScoreEntry objects. ScoreEntry calls them score, rank and level. EventTask then uses score as an absolute timestamp: it stores it in lastEventTime and takes the next delay as the difference between consecutive timestamps. It passes rank and level on to SpriteManager.spawnItem(i, j). There, the first argument gates spawning (only 0 spawns anything) and the second indexes idlePools, so it is a lane. A local byte called level sits next to SpriteManager.instance.level, which is the real level number, and that invites confusion. setPlaying(boolean resume) goes down the load-afresh branch when the flag is true, the opposite of what its name says.

I am renaming, not restructuring. The parameter stage becomes level, since it is the value of SpriteManager.instance.level. The entry fields become time, type and lane, and the same names go into the ScoreEntry constructor and the spawnItem parameters. The setPlaying flag becomes restart, which matches its doc comment. The javadoc on loadScript changes to describe a type byte and a lane byte. Every reader of the old field names has to change together: the delay calculation in playerUpdate, plus EventTask's timestamp bookkeeping, delay and spawn call. Other callers of ScoreEntry's fields or of spawnItem probably exist and still need a look.

Nothing changes at runtime. The read order, the resource names and the comparison with "started" all stay the same. A test should load a small script and check that the entries keep their time, type and lane values. It should also check that the delays between spawns are the differences between times, and that setPlaying(true) reloads the level.